Several forwarding methods in the connection manager carry parameter names that do not describe the values passing through them. The audio format callback calls its integer a sample rate, the video format callback calls its integer a width, the video frame callback calls its timestamp and integer "time" and "type", and the scheme check calls its argument a URL. Anyone reading or extending this code is likely to misuse these values. The names should say what the values actually are, with no change in behaviour and no change to what listeners receive.

Right now `onAudioFormat`, `onVideoFormat` and `onVideoFrame` each look up the `SldpPlayer.StreamCallback` for the connection, find its handler and post the arguments on unchanged. The values are fine. Only the local names are wrong. The integer in `onAudioFormat` is probably the channel count and not the sample rate. The integer in `onVideoFormat` is probably a codec identifier and not a width. In `onVideoFrame` the long is a presentation timestamp and the integer is a composition time offset, not a frame type. I still need to check that the callback interface and the native code calling into these methods agree with that. `isSecure` gets a scheme string such as "https" or "wss", not a full URL, so calling it `url` hides what it compares against.

The fix is to rename the parameters and the names used inside the posted lambdas, and leave everything else alone. I could reorder or retype the arguments to make them clearer, but these methods are probably called from native code by name and signature. Renaming parameters does not change the JVM signature. Changing types or order would break that binding. So I keep every type and position the same: int, String, int, byte[] for audio format; int, long, int, byte[], boolean for video frames. I also keep the scheme list exactly as it is, including "sldps" and "rtmps", and keep the case-insensitive comparison.

The posted lambdas must use the renamed variables everywhere, so the callback still gets the same values in the same order. Any caller in this file that passes a URL where a scheme is expected should be checked. I'm also doing small cleanups in `SldpPlayer` at the same time: dropping a redundant cast in `getRatio`, inlining the `Metrics` temporaries, and removing explicit `Integer.valueOf` boxing in the connection maps. That last one needs care. If `mConnections` is a List and not a Map, `remove(int)` would remove by index instead of by value, so I have to confirm the collection types.

Behaviour should not change at all. A useful test feeds known values into `onAudioFormat`, `onVideoFormat` and `onVideoFrame` and checks that the registered callback gets them unchanged and in the same order. Another test checks that `isSecure` accepts the secure schemes in any letter case and rejects plain ones.